When a contact sync has both user IDs and group IDs to resolve, two lookups run at once, and each applies the sync changes and answers the callback when it succeeds. The caller can get two replies, and changes can be applied before the other lookup has finished. I want exactly one success reply, after both lookups have succeeded.

Right now the handler returns early only when both `uids` and `gids` are empty. Otherwise it starts `IdUtils.requestUserInfos` for the user IDs and a group info request for the group IDs, and each callback on its own builds `ContentValues` per `syncType` and finishes the work. With both lists non-empty, success runs twice: the callback fires twice, and the first one can run before the other request has resolved anything. Chaining the requests would be slower and would change the request order. Sharing a counter between the two callbacks is smaller: set it to the number of requests actually started, which is 1 or 2.

On success, each callback decrements the counter and returns if it is still above zero, so only the last successful callback applies the changes and answers. Failures skip the decrement and reach the existing error path right away. That means if one request fails and the other succeeds, the error still gets reported. The callbacks may run on different threads, so I use `AtomicInteger`. A test should cover three cases: both lists non-empty with both succeeding gives one success callback; only one list non-empty still completes; one failure gives an error.